When a Retrofit endpoint is marked for v3 migration, the client rewrites the request URL by swapping the old version string anywhere in the whole URL, ignoring case. Query values, hosts or other path parts that happen to contain that string get corrupted too. Only the version path segment should change. Separately, reading the Retrofit invocation off the request should stop depending on an unchecked cast of the untyped tag.

The migration interceptor reads `url.pathSegments.getOrNull(1)` and compares it with `oldApiVersion`. That check is correct, but on a match it calls `urlString.replace(oldApiVersion, newApiVersion, true)`. This is a case-insensitive text replace over the entire URL. A query parameter such as a search term, an ID, or a later path segment containing "v2" (or "V2") is rewritten as well. The check already names the exact segment, so I'll change only that one with `url.newBuilder().setPathSegment(1, newApiVersion).build()`. The `HttpUrl` form goes straight to `builder.url`. Index 1 is safe because the `currentVersion == oldApiVersion` check only passes when that segment exists.

In this interceptor and the two others, the stage URL one and the version strip one, the invocation comes from `request.tag() as Invocation?`. The untyped tag is whatever was set with no class key. If something other than an `Invocation` sits there, the cast throws a `ClassCastException`. Retrofit stores the invocation under its class key, so I'll use `tag(Invocation::class.java)` in all three places. A null result still falls through unchanged. For tests, I'll check that a URL whose query contains "v2" keeps it while segment 1 becomes the new version. I'll also check that a request with no invocation tag passes through untouched.